In the color picker screen, a layout-inflation OutOfMemoryError calls finish() but onCreate keeps running against a missing layout. Each resume also appends another banner view to BannerHolder, so banners pile up. The screen should stop cleanly after that failure and always show exactly one banner.

In onCreate, setContentView sits in a try that catches OutOfMemoryError and calls finish(). finish() only schedules the activity to close and does not stop the method. So setup continues, probably calling findViewById and wiring listeners on a layout that was never inflated, and that can crash. Returning right after finish() stops that. The same pattern appears in the other activities, so I apply the same fix in each.

The resume path checks that BannerHolder is non-null and that WebelinxAdManager has an instance, then calls addView with getBanner(this). Nothing removes the previous banner, so every resume adds another child. The else branch already re-finds the holder and calls removeAllViews before reuse. Clearing the holder just before addView in the instance branch makes resume replace the banner rather than add to it. Other code probably reads the first child of BannerHolder as the ad view, so that code also needs one child. A test should resume the screen several times and check that BannerHolder has exactly one child each time. It should also force the inflation error and check that onCreate returns without running further setup.